The fragments that observe step changes, confirm signals, account names, step requests, submit results and cancel requests hand results to the UI thread through `U9.a_2.a()`. The same accessor appears in many other screens. Its name says nothing about what it returns, so readers cannot tell which thread callbacks land on. The UI-thread hop should use the standard RxAndroid main-thread scheduler by name, the same way in every screen. This keeps thread handling readable and easy to check in reviews and tests.

Today each stream in this deposit fragment is routed through `.n(U9.a_2.a())` before `.p(...)` subscribes a handler. One exception is `submitResults`, which then pairs each value with `stateRelay` via `.u(...)` before its handler. I read `.n` as an observe-on step, so `U9.a_2.a()` is probably the main-thread scheduler, but nothing in the name says so. Other screens take the same scheduler either through an imported `a_2` or the fully qualified `U9.a_2.a()`, sometimes inside the 100 ms throttles `.s(100L, TimeUnit.MILLISECONDS, ...)`.

I'll switch every call site to `AndroidSchedulers.mainThread()` and import `io.reactivex.android.schedulers.AndroidSchedulers`. An alternative is a project-local helper with a clearer name, but that would add one more indirection where the library already gives a standard, well-known entry point. Here the old reference is fully qualified, so I only add the import. In files that import `U9.a_2` directly, I swap that import so no unused one is left. Before relying on this, I still need to confirm that `U9.a_2.a()` really returns the Android main-thread scheduler. If it does anything extra, such as async message dispatch, the timing of callbacks could shift. I leave the subscription wiring and the `disposables.addAll(...)` list as they are, and I don't touch the opaque operator names `n`, `p`, `u`, `s`.

The remaining call sites in other screens need the same edit so nothing still refers to `U9.a_2`. A search for that name should come up empty afterwards. A test should pin down that each handler runs on the main scheduler. In JVM tests this means overriding the main-thread scheduler through RxAndroidPlugins with a trampoline or test scheduler. Then emitting on each relay should deliver exactly one handler call, and the throttled clicks should still collapse repeat taps within 100 ms.